The counter that alternates the two loading GIFs goes by a different misleading name on almost every screen: positionIndex, offset, pendingCount, pageIndex, totalCount, and others. Readers take it for paging or count state. It should have one consistent name everywhere that says it tracks the current loading-animation frame.

In ToggleHandler, message 3 reads fragment.positionIndex. When it is 0, it shows loadingLeftGif, hides loadingRightGif and sets the field to 1. Otherwise it does the reverse and sets it to 0. So the field is just a two-state frame toggle. On RecommendedFragment it is called positionIndex, which suggests a list or pager position. The sibling screens have the same counter under names like offset, pageIndex, totalCount and pendingCount. ProductTagFragment even comments its field as the current page number. On screens that also have real paging fields such as page and loadedPage, the mix-up is easy to make.

I'm renaming the field to frameIndex in every class that has it, and updating each handler that toggles it. The alternative is one shared helper for the toggle. That would change behavior across many screens, while a pure rename keeps the logic the same. Every handler that reads the old field has to change along with its owner, or the build breaks. The compile is the main check. Beyond that, one toggle cycle should still switch the two GIFs back and forth.